Several screens, including the unusable-wine scan cell, queue sync, upload and delete jobs by calling the job manager synchronously from click handlers and event callbacks. This can stall the UI thread during user actions. Jobs should be enqueued without blocking the calling thread, with queued work unchanged.

In UnusableWineViewHolder's click handling, the code writes the linked user vintage with insertOrReplace and then calls scanPresenter.addJob with an EditLabelScanJob. The other branch queues an EditLabelScanJob for the existing userVintage. The same synchronous addJob pattern appears across the app: NonVintageLabelActivity, AddPriceActivity, ScanProgressFragment, EditWineActivity, CaptureCameraActivityForRetake and others. Most of these run on the main thread. A synchronous add probably waits while the job is persisted to the queue, and that waiting is where the UI stall comes from.

My fix is to switch every call site to addJobInBackground, which the job manager already exposes. I am keeping the job objects and their arguments the same, and changing only how they are enqueued. One thing to check is whether scanPresenter offers addJobInBackground, or whether it needs a pass-through to its job manager. The other thing is ordering. The EventBus post and the activity finish right after enqueueing must not rely on the job already being stored. Where two jobs are queued back to back, as in onUsePhoto, I need to confirm their relative order is still respected. A test should check that each action still ends with the expected job queued.